When a clerk registers a week's meeting schedule and picks chairs in the person dialog, every chosen chair should appear in the register form's chair list, including when the chairs come from more than one unit. Nothing checks this today, so a regression where picks from an earlier unit are dropped, or where only part of the list gets shown, could slip through unnoticed. I want coverage that chooses people from two units, saves, and confirms the form shows all of them, measured the way a real device lays out the screen.

The register fragment opens a DialogPersonClass from imageAddChair. Inside it, the spiner_unit control switches the unit, layout_person lists that unit's people, and btn_save hands the picks back to recyclerViewChair. The two risks are that switching units could replace earlier picks instead of adding to them, and that the chair list could show fewer rows than were chosen. The existing tests in this class never open that dialog. The sibling test classes are getting the same kind of check for attachments and chosen processors, so I'll follow their shape.

A RecyclerView only creates child views for rows that fall on screen, so getChildCount is a fair "is it shown" count only if the list starts inside the screen. Under Robolectric's default graphics mode, text measures differently than on a device, which can push the list's position and make the count misleading. I'll run this one test in GraphicsMode NATIVE rather than change the whole suite's mode, and say why in a short comment, as the sibling tests do. Counting adapter items instead would pass even if nothing were laid out, which misses the point.

The test signs in as chuyenvien, opens entry 14, and opens the dialog. For two units, it opens the spinner, picks the unit from the alert list with shadowOf(...).clickOnItem, settles so the people load, then clicks the first two people. After saving, it asserts four chair rows. That pins both accumulation across units and full display. It needs imports for shadowOf, ViewGroup, GraphicsMode and ShadowAlertDialog. Whether the fragment or dialog code itself needs fixing still needs a look once the test runs.